The audio output loop and the player it drives are hard to read because many player fields are named for something other than what they hold. `previousState` holds the state that was asked for, not an earlier one. `started` is a flush request. `startTime` is the render id, and `settings` is the flush callback. `pendingBytes` counts frames, not bytes. `speedFactor` is the target gain. The code already needs comments to warn readers about these. I want every such name to say what it holds, with behaviour left exactly as it is, so that later changes to state, flush and buffering logic are less likely to go wrong.

In the output loop, the name of a field and its role disagree again and again. The state switch runs on `previousState`, and the comment has to explain that this is really the requested state. Afterwards the value is copied into `currentState`. The flush block tests `started`, and the comment has to say that `started` acts as a flush request. The render id passed to `completeFlush`, `playAudioFrameNative`, `playSilenceDataNative` and `completeStop` is read from `startTime`, through a callback read from `settings`. The loop writes gain from `speedFactor`. It stores the idle wait bound, one frame's duration, in `lastQueuedTimestamp`, which is not a timestamp at all. `pendingTimestamp` is the first-write time origin used in `frame.time` and `mStartTime`. `encoding` holds the bit width compared against 8 or 16 and divided by 8. `needsReinit` is what makes a track built during Skip start at minimum volume.

Everything here works. The cost is that every reader has to relearn the mapping. `pendingBytes` is a good example. Each queued segment adds its `frameCount` to it, and elsewhere it is divided by `sampleRate` to give a buffer duration in milliseconds. That sum is only right because the field counts frames. Someone who trusts the name could easily "fix" the sum into a bug.

I am doing this as a pure rename rather than adding more comments, because the comments are already carrying the load, and they drift. The new names are `requestedState`, `flushRequested`, `renderId`, `flushCallback`, `syncClock`, `bitsPerSample`, `pendingFrames`, `targetGain`, `muted`, `playStartTime` and `idleWaitMs`. I also want to call `setSpeed2` as plain `setSpeed`. I still need to check that the player has no other `setSpeed` that the renamed method would clash with or overload. The comments that only existed to translate names get reworded to match: the state-switch note, the flush note and the idle-wait note. No condition, order or value changes.

The risk in a rename like this is a missed or wrongly mapped site, so I have to be careful where two fields sit side by side. The idle condition compares `maxVolume` against `volume`, `targetGain` against `gain`, and `targetSpeed` against `playbackSpeed`, and these must not get swapped. The Stop branch writes `requestedState = Stop` so that the copy leaves `currentState` at Stop. That line has to stay the same assignment under the new name. There are three places that add a segment under `audioPlayer.lock`, and all three must update `pendingFrames` the same way, or readers would see the queue and the counter out of step.

The fields are public, so other code has to change with them. That covers the player's field declarations, constructor parameters and javadoc. It covers `AVSyncController.remove`, which sets `requestedState` to Stop, and its info method, which reads `pendingFrames` and `playStartTime`. In `TPRenderManager`, the program-change path checks `flushRequested` before calling `completeFlush`, a local there becomes `flushWaiting`, and the mode setters write `requestedState` and signal only when it differs from `currentState`. The flush entry point sets `flushRequested`. I will search for any remaining reflective or JNI access to the old names, since native code could reach these fields by name.

Tests should pin down behaviour, not names. A mode request that differs from the current state wakes the loop and ends up in `currentState`. StopUntilFinish keeps playing until the queue drains and then settles at Stop, with `endPosition` set and `endReached` raised when the clock is waiting. A flush clears the queue, the pending chunks and the counters, resets the silence sampling frequency to -1, and calls `completeFlush` with the render id. Dropping a player that has a flush waiting still completes that flush. The reported buffer duration stays `pendingFrames * 1000 / sampleRate`.